Our custom views read their XML attributes through hand-maintained styleable arrays held in a separate class (AppResources.Styleable, and Styleable.Attrs in one place), not through the aapt-generated R.styleable. Those copies can drift from attrs.xml and silently map indices to the wrong attributes. Every custom view should resolve its attributes from the generated resources.

Right now ViewPagerIndicator calls obtainStyledAttributes with AppResources.Styleable.ViewPagerIndicator and then reads by raw index, for example the size at index 0 via getDimensionPixelSize. The same pattern appears in DashboardStatView, MainTabView, CustomEditTextControl, PointsDial, ExpandableAdapterView, FlowLayout, TintableMenuToolbar, and CheckoutCard, which uses Styleable.Attrs. Because those arrays are written by hand, nothing ties their attribute order to the declare-styleable definitions. R.styleable is regenerated on every build, so switching to it removes that risk.

I'll replace each reference with the matching R.styleable entry and drop the AppResources or Styleable import. Where a file only imported AppResources, such as FlowLayout, ExpandableAdapterView and TintableMenuToolbar, I need to add the R import. I'm keeping the numeric indices for now. That only works if the R.styleable order matches the order the old arrays used, so I still need to check each declare-styleable. Comments that name the old arrays, in PointsDial and CheckoutCard, should point at R.styleable instead. Whether AppResources can then be deleted depends on the other files changing with this one. A test should inflate each view from XML with known attribute values and confirm that each value lands in the right field.